When a place can't be fetched, because of a 404, a failed request or the backend being down with nothing cached, the place detail screen keeps showing "Loading…" with a spinner forever. Once loading has finished, it should say the place is unavailable so users aren't left waiting.

Right now PlaceDetailScreen treats a null `place` as "still loading". The comment says `place` stays null after a 404 or a failed load, so those outcomes look just like an in-flight fetch and the progress indicator never goes away. The screen already tracks `loadingGuide`, which per the comment turns false once both fetches have ended. So I can branch on it instead of adding another flag. While it's true I keep the "Loading…" EmptyState with progress. Once it's false and there's still no place, I show a "Place Unavailable" EmptyState with a short subtitle and no spinner. I still return early so the detail column is never composed without a place.

I should check that `loadingGuide` really clears on every failure path, exceptions included. Otherwise the new branch is never reached. ShipDetailScreen has the same flaw and gets a parallel fix. The test should stop the backend, open a place that has no cached copy, and wait for "Place Unavailable".